LoadTestsTask's fields and constructor parameters have misleading names. The value passed to getTests as the second filter is called "category". The value handed to the list adapter is called "title", but the adapter treats it as a subject code for row icons. The names should say what the values are, so callers pass the right arguments and readers are not misled. Behaviour should stay the same.

Today LoadTestsTask stores subject, category and title. loadTests calls QuizDao.getTests(subject, category). showTests builds a TestListAdapter with title as the third argument. The adapter names that parameter subjectCode and uses it to build the "_sinaq" asset name shown on every row. So "title" is really a subject code. "category" is the second filter to getTests, and I take it to be the grade; I should confirm that against the QuizDao signature. I'll rename both fields and constructor parameters to grade and subjectCode. The parameter order and types stay the same, so existing callers still compile. loadTests can also return the DAO result directly instead of going through a temporary.

The same cleanup runs through the related adapters. There, a FragmentActivity named fragmentManager becomes activity. Because this is a pure rename, the test that matters is that the list shows the same tests and icons for a given subject, grade and code. I still need to check each caller of the constructor, because the argument positions keep their meaning only if callers already passed the subject code last.